The OTP verification screen no longer fits the rest of the app. It still calls view-model members and helpers that have changed or moved, so it does not line up with the current flow. Once the code is verified, the user should be signed in again for the verified device and taken to the home for their role. A role the app does not allow should get an explanatory sheet, and a failure should get an error sheet. Leaving the screen should go back to login for the sign-in flows and back to the calling screen for the cargo-code flow.

Today the fragment extends BaseFragment and leans on helpers from it: debounceClick, launchJob with a coroutine delay, baseActivity with runDelayed, a top-level linkifyEmail, goBack, and hideKeyboard and showKeyboard. In onViewCreated it fills the view model field by field from args.fragmentState (state, phoneNumber, codes, otpType) and then calls submitOtp with no code and INITIALIZE. It observes three streams: events, authResult and loading. The OTP watcher and the result observer that work with this screen are moving to a different view-model surface: requestVerification instead of submitOtp, a plain binding field instead of getBinding(), and an Observer of AuthVerificationResult. So the fragment has to move with them.

Setup moves into the view model. I'll call loadState(args.fragmentState) and let it set the title, the highlighted parts, the OTP type and the first INITIALIZE request. updateSubtitleHighlight then reads getTitle() and getHighlightedText() instead of phoneNumber and codes. For observation, getVerificationResults() goes to an AuthResultObserver built with this fragment, and getAuthResponse() goes to a new handleFragmentResult. That observer reads the fragment's args, so args can no longer be private. It also calls hideKeyboard, so I'll write hideKeyboard and showKeyboard here on top of InputMethodManager. Depending on the BaseFragment versions of these no longer works. The base class becomes the Hilt-generated Hilt_OtpVerificationFragment, with @AndroidEntryPoint(BaseFragment::class). Clicks use click(500L), and the back button goes through findNavController().navigateUp(). The deferred focus uses delayWithAction(2000L). The support link uses FormatUtils.linkifyEmail and navigates with ActionOnlyNavDirections to R.id.supportFragment, since the generated direction for that action probably no longer exists.

The main gap is what happens after verification. For a LOGIN request, authenticateVerifiedDevice signs in again with the stored e-mail and password, plus a device hash, fingerprint and android id. If the key is null or empty it returns and sends nothing. handleFragmentResult takes the reply. It hides the loader through hideDelayed(isLoading). On SUCCESS with status "Success" and a token, it checks the roles, and a missing roles list counts as admin. Only admin, operational or financial roles continue. For those, the token is tracked, and only when approvalType is 2 do we go further: clear the activity's view-model store, save the session and the roles, and turn off showOnBoard. We then reset filters and, after 300 ms, navigate to the dashboard, the orders screen or collections, popping this screen. A non-null roles list without admin also gets an AccountEntity row, written on a single-thread executor so Room stays off the main thread. A disallowed role shows the restricted-login sheet. A non-success reply shows its errorInfo state or errorText, and ERROR shows the error message.

The exit path changes too. LOGIN, WELCOME and NEW_USER all go back through goLogin. That uses action_global_login with LoginFragmentArgs(false) and pops this screen, instead of routing to separate welcome and new-user destinations. CREATE_CARGO_CODE has no sign-in to restart, so it just navigates up. Having the `when` cover that value also keeps it exhaustive. The host activity is now `activity as? MainActivity` with delayedAction(300L). A null activity still skips navigation, as it does now.

The input field is an EditText, so assigning text directly doesn't compile. Both the SMS autofill and clearOtpInput switch to setText.

Tests should check these cases. A reply without approvalType 2 stores nothing and does not navigate. An operational-only user lands on orders and gets an account row. An admin gets no account row. A financial-only user reaches collections, and a user with no allowed role sees the restricted sheet. An empty HMAC key sends no request. The CREATE_CARGO_CODE exit returns to the caller rather than to login. The view model itself still needs a look to confirm that loadState and the renamed accessors exist with these names.